A terrain built with a large area size such as 128 does not work today: the per-level index storage only has room for a fixed number of detail levels. Any power-of-two area size that passes validation should build and render correctly.

Today createIndiciesList allocates indicesStorage as new int[6][][]. The loop fills one slot per step size (1, 2, 4, …) below detailAreaSize, and the one-step patch is always written to slot 5. With areaSize 128 the steps run up to 64, which is seven slots, so the loop writes past the end of the array. With 64 it probably fills slot 5 with the step-32 level and then overwrites it with the coarse patch. The render loop reads slot 5 as its fallback, yet it already stores exponentOf(detailAreaSize) as the level in renderIndices[i][j][2].

Rather than simply enlarging the fixed array, I size it as exponentOf(detailAreaSize) + 1. The coarse patch goes into the slot right after the loop, which is that same exponent. The fallback in the render loop reads that slot too, and the comments change to match. The test builds a 257×257 map with area size 128, renders it once from above, and pins four draw calls, one for each of the 2×2 areas.